The feed reply screen is hard to read and maintain. Its JSON handling, network calls and list divider use unclear one-letter type and method names, and its view-bound fields carry no view ids, so nobody can tell which view each field maps to. The screen should read in plain Gson, Retrofit-style and divider-library terms, in line with the other screens being cleaned up, and behave exactly as it does now. One thing is also missing: when a reply is deleted on the server, it should disappear from the reply list without a full reload.

Today the reply activity works with types named `t` and `n_2` for JSON objects and arrays, reads array entries through `m(i).i()`, and starts calls with `.L(...)` on the service result. Its divider is built from an unclear `c_2.a` builder by setting a field `e = true` and calling `a(...)` and `b(...)`. The eight `@BindView` fields have no argument at all. Each of these names is unclear on its own. Taken together, the screen is hard to review next to `FeedRV`, `ActTest` and `Step00Holder`, which are moving to `JsonObject`, `JsonArray`, `enqueue` and `HorizontalDividerItemDecoration.Builder`.

The plan is a one-for-one rename that keeps behaviour the same. `t` becomes `JsonObject` and `n_2` becomes `JsonArray`. `m(i).i()` becomes `get(i).getAsJsonObject()` and `.L` becomes `.enqueue`. The callbacks `onSuccessBody` and `onFailureBody` take `JsonObject`, and `userMap` becomes `HashMap<Integer, JsonObject>`. `FeedService` now comes from `app.network.ApiService.FeedService`, as it does in `FeedRV`. The divider keeps its colour `#eeeeee` and its 0.3 dp size. `e = true` probably corresponds to `showLastDivider()`, the same way `enabled=true` maps to it in `FeedRV`, and the decoration comes from `build()` rather than a constructor. Each `@BindView` gets its matching `R.id`, and those ids are named after the fields, such as `R.id.act_feed_reply_rv`. I am not rewriting the JSON access into model classes. `JsonUtils` and `FeedItem` already take Gson objects, so a straight type swap keeps the load logic exactly as it is.

The refresh and append paths must keep their order. On refresh, the post goes back in first so it stays at position 0. Users go in before comments, so each `mb_no` lookup finds its author. A comment whose author is missing still gets null, and a missing `mb_no` still keys under -1. The append path still depends on `comments` being present and `cnt` being above 0. `getFeed` still returns early when `feeds` is empty, and still takes the first user, or null when there is none.

The new piece is deleting a reply. I want the row that performs the delete to tell the adapter, rather than reaching into the activity or reloading the whole list. A small callback interface nested in the activity does this, and `FeedReplyAdapter` implements it by calling `removeItem(reply)`. I still need to check that `ItemListAdapter.removeItem` exists and notifies the removal, and what it does when the item is no longer in the list, for example after a refresh has swapped in fresh `FeedItem` instances. Removal probably goes by object identity or `equals` on `FeedItem`, and I need to confirm which before I rely on it.

Other code has to follow. The reply row holder, or wherever the delete call is made, needs to receive the adapter as this listener and call it only once the server confirms the delete. `FeedReplyCallback`, `JsonUtils.getJsonArray`, `parseObject` and `SessionPrefs.loadUserData` must all use the Gson types now, which probably happens in the related files. The layout must define every id the bindings now name.

Tests should check that a refresh puts the post at position 0, followed by the comments in response order, each carrying the author matched by `mb_no` or null. They should check that an append adds rows after the existing ones. They should check that a later user with the same `mb_no` replaces the earlier one. They should check that calling the delete callback removes exactly that reply and leaves the post row in place. Finally, the divider should still draw after the last item.